The volume-deliver service is hard to read because several of its names do not say what they mean. The cap on how long we wait for executing tasks is called something generic, so a reader cannot tell it is a number of seconds. The helper that builds a volume catalogue entity from a task and volume has a vague name. The business tag repeats the "移交" literal even though the class already has a constant for it, and one load call does a needless boxing. Please clean these up with no change in behaviour, so the delivery code is easier to maintain.

The service currently waits for running tasks in a loop. Each pass sleeps for one second and increments a counter. The loop keeps going while any item in executingItem still has status VAR_1 and the counter is below MAX_NUM, which is 120. The trailing comment already says this is a maximum wait of 120 seconds, but the name MAX_NUM hides that. I'll rename it MAX_WAIT_SECONDS so the unit is clear at the place it is used. The value and the strict less-than comparison stay as they are, so the loop still gives up after the same number of one-second sleeps.

The private method changeValue takes a task, a volume, the base bill array and the receiver config. It returns a VolumeCatalogueEntity built through VolumeCatalogueEntity.toEntity(volume). "changeValue" suggests it mutates something in place, which it doesn't. Naming it toVolumeCatalogueEntity matches the toEntity convention those entity classes already use. It is private, so only its one call site inside the task loop needs updating. The other option was to move the logic onto the entity class, but that would change its dependencies, and I only want a rename here.

The business tag loop builds "移交" + i++. The class already declares OP_DELIVER with that exact string, so I'll use the constant. That keeps the literal in one place. The post-increment and the resulting tags are unchanged.

In the creator lookup, BusinessDataServiceHelper.loadSingle is passed Long.valueOf(baseBill.getLong("id")). getLong returns a primitive, and the call accepts it directly, so the wrapping only adds noise. I'll pass it straight through. Before that I'll confirm which loadSingle overload resolves, so the call still binds the same way. The related files are getting the same kind of cleanup: generic locals like object, obj and dynamicObject become task or deliverConfig, filter1 and filter2 get descriptive names, and hasProcessIng is fixed to hasProcessing. None of those change logic either.

Since nothing here changes behaviour, a test mainly needs to pin down what must stay the same. The wait loop should stop after at most 120 iterations while a task stays in VAR_1. Built items should still get tags of "移交" followed by an incrementing index. The creator should still be taken from fpy_creator on the loaded business bill when the business number is non-null and not in OTHER_LIST. A compile check plus the existing delivery flow should be enough to confirm it.